The SSL error helper still reads its configuration through the old catch-all settings type. It pulls the trusted-host list from DeviceFeatureChecker and the SSL mode and prompt URLs from AdWebViewBaseGlobalInfo.getSettings(). The rest of the ad webview code is moving to per-feature settings objects, and this helper has to come along. The trusted-host check, the choice between mode 1 and mode 2, and the keyword-based prompt-or-cancel decision should all behave exactly as they do today.

Today SslErrorHelper gets its data from two places. The host matcher asks DeviceFeatureChecker.getInstance().getSetting(MetaType.class).getTrustedHostList(). The error handler reads a MetaType from AdWebViewBaseGlobalInfo.getSettings() for getSslMode() and getPromptUrlList(). Mode 2 proceeds on any error. Mode 1 proceeds only when hostMatcher allows the URL. Otherwise the error is cancelled, unless the URL contains a non-empty prompt keyword, in which case the user is asked. Other helpers such as AppHopHelper now read from a feature-specific object (getJumpSettings()), so the SSL path should do the same.

I'll switch to SslErrorSettings. The host list comes from AdWebViewSdk.getInstance().getSetting(SslErrorSettings.class).getInternalHosts(). The mode comes from AdWebViewBaseGlobalInfo.getFeatureSetting().getSslErrorHandleType(), and the keywords from getDialogUrls(). The comparisons (2 == mode, 1 == mode together with the host match) and the null or empty list guard stay as they are. I'm keeping the local variable name metaType to keep the edit small, even though the type changes. One thing to confirm is that getFeatureSetting() really returns SslErrorSettings and never returns null. Another is whether getDialogUrls() can return null, since the loop iterates over it directly, just as it did with the old list. Tests should cover three cases: mode 2 proceeds for any URL, mode 1 proceeds only for hosts in the internal list, and any other mode cancels unless the URL contains a dialog keyword.